Decoding a hex string fails in the wrong way when it contains a character above the ASCII range, such as a non-Latin letter or a symbol like "é". The decoder should treat any character it cannot map as an invalid hex digit and throw the usual IllegalArgumentException with the localized "invalid hex digit" message. It should not crash with an unrelated array index error.

The decoder in ByteCodec looks up each character directly in HEX_DECODE_TABLE. It does this for the lone leading digit of an odd-length string and for each hi/lo pair in the loop, and -1 means "not a hex digit". The table is only as large as it was built, so a char whose code is at or past HEX_DECODE_TABLE.length indexes out of bounds. That gives an ArrayIndexOutOfBoundsException instead of the BU_INVALID_HEX_DIGIT IllegalArgumentException the callers expect. The table lookup itself is correct for every char it covers.

I'll put the lookup behind a small helper. It returns -1 when the char is outside the table and the table entry otherwise, and all three lookup sites call it. That keeps the existing -1 checks and their error messages unchanged. I'd rather not grow the table to 65536 entries just to store -1s, and a try/catch around the indexing would be clumsy. A char can't be negative, so an upper-bound check is enough. Tests should feed a non-ASCII char in the odd leading position, the hi position and the lo position. Each should get the IllegalArgumentException naming that character, and valid upper- and lower-case hex should still decode.